The share device list sorts with a comparator that breaks when two devices share a prefix. Two "HMC" devices, or two "Box" devices, each claim to come first, so the ordering is inconsistent. Sorting can misbehave or throw. Devices in the same group should compare as equal, while "HMC" still comes before "Box".

Right now `compareDevices` in `ShareAdapter` looks at the left-hand name first. If it starts with "HMC", the method returns -1 without looking at the right-hand name. So for two HMC devices it returns -1 in both orders. "Box" works the same way once neither name is HMC. That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on input like that, and otherwise it gives an unstable order.

The fix is small. When the left name has a prefix, I check whether the right name has the same one and return 0 if so, and -1 if not. This keeps the group order the same and leaves the existing branch structure in place. I could instead compute a rank per name and compare the ranks, but the narrower change keeps this edit easy to read. Names with neither prefix still reach the final branch, and I should check that branch. I also update the comment, since the old one documented the asymmetry. getName must still be non-null. A test should cover two HMC devices and two Box devices in both orders and expect 0, and should confirm that HMC still sorts before Box.